The overview card view models look and behave differently for no good reason. Some expose state through Java-style getters such as getNavigator() and getUiCardState(), while others already use Kotlin properties. The promote-energy-efficiency card model also takes constructor arguments named unlike the other cards. We want the overview card view models to be consistent, so that each card exposes its navigator and UI state as properties and builds its model with the same argument names.

Right now OverviewPromoteEnergyEfficiencyCardViewModel keeps a private navigator and hands it out through getNavigator(), and it exposes the card stream through getUiCardState(). That stream switches on accountsDataStore.selectedAccountId and the can-show check. When it builds UIPromoteEnergyEfficiencyCard it passes imageRes, titleRes, descriptionRes, actionRes and deferRes. ServiceChoiceCardViewModel is moving to a uiCardState property and to cardState, iconId, title, message, primaryButton and secondaryButton. So I am making the navigator a public val, turning getUiCardState() into a uiCardState property with a custom getter, and using the shared argument names.

I am keeping uiCardState as a computed get() and not a stored val. A stored val would build the Rx chain once during construction, after the init block above it has run. It would also change how often the chain gets resubscribed. With a getter, every access behaves exactly as the old function did. Kotlin callers that used getNavigator() or getUiCardState() have to switch to property access, and Java callers keep the same getter names. The card data class probably needs its parameters renamed to match, and data-binding layouts that reference those fields need checking. Tests should confirm that the card still carries the leaf icon, the efficiency title and description, "learn more", and the defer title. They should also confirm the stream's output has not changed.